Opening any bottom sheet built on the shared sheet fragment base class crashes. The sheet touches the fragment's view lifecycle owner during creation, before any view exists. Sheets should open normally and still clear their lifecycle-managed subscriptions when the sheet's view goes away.

In `AbstractSheetFragment.onCreate` I register `lifecycleDisposables` as an observer on `viewLifecycleOwner.lifecycle`. At that point `onCreateView` has not run, so the fragment has no view lifecycle. Accessing `viewLifecycleOwner` then throws, which is what breaks every sheet. Fragment's own `getLifecycle()` would avoid the crash. But the disposables are meant to follow the view, so they would outlive `onDestroyView` and leak across view recreation. The correct spot is `onViewCreated`, where the view lifecycle owner is guaranteed to exist. A fresh owner is created each time the view is recreated, so adding the observer there also re-attaches it properly.

The view model wiring and `observeViewState` stay in `onCreate`. The comment there says both share the same lifecycle, so I probably need to check which lifecycle `observeViewState` really binds to. Subclasses that override `onViewCreated` must call super. A test should open a sheet without crashing and confirm that subscriptions are disposed after the view is destroyed.